Long-pressing the app version in the account settings opens the debug options, but it never lets me choose what to look at. A development build lands straight on the session options and any other build lands on the Belnelix litter-box options. The BLE logs and the door options can only be reached from inside the screen, if at all. The screen should open on a general menu with entries for the session, BLE logs, litter box and door, unless the launching intent names a specific option group. The same reachable set of debug tools should then exist in every build type.

Today `ActDebugOptions` chooses its first screen in `initialOption` from `BuildConfig.DEBUG`. It uses `OptionGroup.SESSION_OPTIONS` for debug builds and `OptionGroup.BELNELIX_OPTIONS` for everything else. The choice ignores the intent entirely, so the caller cannot say what it wants, and a release-type build never sees the session data first. The account settings test mirrors this. It builds the activity from the long-press intent and assumes it opens on `DebugSessionOptionsFragment`. It then reaches the BLE logs by calling `showOption(OptionGroup.BLE_DEBUG_LIST_OPTIONS, true)` directly, a path no user can take.

The fix is to let the intent decide and to fall back to the general menu. I could add another branch next to the `BuildConfig.DEBUG` check, but that keeps the screen tied to the build type and still ignores the intent. Instead I read the group through `ScreenArgsResolver(19, this)()` and cast the result to `OptionGroup`. My understanding is that this resolver takes the option group from the intent's extra_container and otherwise yields the general menu. I need to confirm that index 19 maps to that default and that the value it returns is always an `OptionGroup`, since the cast would throw otherwise. With this, the `BuildConfig` import goes away in the activity.

In the test, the long press itself stays as it is: it still starts the next activity, and the test still waits on the same intent. What changes is how each debug screen is reached. I want a small private helper that builds `ActDebugOptions` from that intent and idles the main looper. It then asserts that the content fragment is the general `app.debug.options.DebugOptionsFragment`, clicks the requested entry view and idles again. Back closes the screen rather than returning to the menu, so the helper builds a fresh activity per entry instead of trying to navigate back. The direct `showOption` call and the `settings.OptionGroup` import leave the test.

The test should pin down four entries. First, `psrv_session` shows the session fragment, whose token text eventually fills in. Second, `psrv_ble_logs` shows `BleDebugLogsFragment` with the same listing and share behaviour as before. Third, `psrv_belne_lix` shows the litter-box `app.debug2.DebugOptionsFragment`, whose request timeout reads as starting with "5 ". Fourth, `psrv_prisa_no` shows the door `app.debug.DebugOptionsFragment`, whose timeout starts with "30 ". These two timeouts are the defaults as long as nothing changed them. Asserting them checks that each entry lands on the right fragment and that the fragment actually bound its values, not just that some fragment appeared. The test name should change to describe the menu and its four entries.

One edge case is the order inside the helper. The first looper idle has to happen before the menu assertion, because fragment transactions may still be pending after `setup()`. A second idle after the click lets the entry's replacement transaction commit. Another edge case is an intent that does carry extra_container. That path should skip the menu, and it deserves its own check later. The long-press launcher apparently sends none, so the menu is what this test sees.

I should also look at other places that start `ActDebugOptions` and relied on a development build opening on the session options. They now get the menu unless they pass a group.